When a text watermark is moved on the photo page and the picture is then saved, the existing test of the saved file only checks that the text's blue shows up somewhere in it. It does not check where. A text dragged toward the photo's bottom-right corner should appear in the same relative place in the saved file as on screen. It must not drift, jump back toward its starting spot, or be placed for a different scale. Users expect what they arranged to be what they get, so this needs to hold and be covered by a test.

Today the test helper bluePixels walks every pixel of a bitmap and counts the ones whose colour matches the sticker text's blue: red under 120, green under 200, blue over 200. The text-sticker test loads a font, saves, checks that the result is 300 wide, and asserts the count is over 50. It proves the text got drawn, but it would pass just as well with the text in the wrong spot. The scenario I care about is a sticker that the user has moved. The saved image may probably not honour that move, or may map it against the page's on-screen size rather than the output size. The export code needs a look on that point.

To pin position down without depending on exact rendering, I extend bluePixels to return three numbers: the count, and the mean x and y of the matching pixels. I divide the means by the bitmap's width and height. Fractions make the screen capture and the 300-pixel-wide file comparable even though their sizes differ. Comparing bounding boxes or exact pixel coordinates is the obvious alternative, but it would be brittle against anti-aliasing and font scaling. A centroid is steady.

To move the sticker, I send a real gesture to stickerView, so the same touch handling a user triggers gets exercised. ACTION_DOWN goes at sticker.getMappedCenterPoint(), then ACTION_MOVE and ACTION_UP go at 0.7 of the width and 0.85 of the height of the flPhotoPage view. I capture that page with ImageUtils.getViewBitmap to get the on-screen centroid, then save and open the file. The test asserts that the count is over 50, and that each fractional coordinate matches the screen's within 0.02. The existing corner-pixel check stays as it is.

One edge case: if no pixel matches, the divisions produce NaN. An assertEquals of NaN against a number fails rather than passing silently, though two NaNs compare as equal, so a text missing on one side only still shows up as a failure. The file's count is also still asserted explicitly. The 0.7 and 0.85 targets sit far enough from the sticker's start that a dropped translation would miss the 0.02 tolerance. They also leave room for the text to stay inside the photo.

The helper's return type changes, so the other caller in AddWatermarkActivity1Test must read element zero of the result instead of the old integer. The fix in the save path itself belongs with this and still needs its own check: the sticker's matrix probably has to be scaled from page size to output size when it is drawn.